The helper in the `media` package that classifies mime types is being renamed and its resource-type method is getting a clearer name. Code that uses it, such as the publish media grid adapter, has to follow the new names so the project still compiles. The grid must behave as before, showing the play badge only on videos.

The adapter currently imports `media.MediaTypeUtil` and calls `MediaTypeUtil.isVideo(media.getMimeType())` to choose whether `iv_play` is `VISIBLE` or `GONE` for each media cell. The helper class is being renamed to `media.MediaTypes`, and its `getResourceType` is becoming `toDynamicType`. The presenter's calls to `isVideo`, `isImage` and the resource type are moving over at the same time. Once the old class is gone, this adapter won't compile, so its import and its single `isVideo` call have to point at `MediaTypes`.

I'm keeping the change to a straight rename rather than touching the branch logic or inlining a mime-prefix check here. That way the adapter and presenter keep sharing one definition of "video", and the play badge can't drift from `hasVideo()`. I still need to search the rest of the project for other `MediaTypeUtil` references. A test should confirm that video items still show the play icon and image items hide it.